Finishing a course today only shows a toast on the home screen. The health page the toast promises is nowhere to be seen, and the main screen gives no way to move between home and health. The main screen should offer a home tab and a health tab. Finishing a course should land the user on the health page. Pressing back from the health tab should return to home, and only a back press on home should ask to quit. Tests should cover both behaviours.

Right now PhysicalActivity's initViews sets up the stage pager. If a CompleteCourse extra named "COMPLETE_COURSE" arrives, it shows a toast with the day count and nothing else. onBackPressed always opens the EndWorkoutDialog. The class comment still mentions a Train tab with ways to the health page, but the screen offers no such switch. The existing test, backAsksToQuitAndYesClosesTheApp, assumes back goes straight to the quit dialog.

I'll host a HealthFragment in a container next to the stage layout and add home and health tab views. Switching tabs just toggles visibility and the selected state on both pairs. I prefer this to launching a separate activity because the fragment stays alive and back can be handled in place. A tab's selected flag is also a cheap way to know where the user is. The rule for onBackPressed becomes: if home isn't selected, switch to home and stop; otherwise show the dialog as before. initViews should select home first and switch to health only when the course extra is present, so that the toast and the health page appear together. The ButterKnife binding needs the new fields and click handlers. The screenshot runner can click the health tab for an extra shot.

The tests need to pin down two things. First, launching with a CompleteCourse (dayCount 2) must leave the health fragment's view shown and the stage pager hidden. Second, after clicking the health tab, the first back press must make the pager visible again, and only the second should raise the quit dialog. I'll rename the back test to reflect the extra step.